Subscribers to payment status updates can silently miss events. When a new subscriber joins at the same moment the last subscriber for that key is being cleaned up, the new stream can end up detached from the map and never receive updates. Separately, sending to an emitter that has already completed can throw past the handler that expects only I/O failures. Both should be handled so subscribers keep receiving updates.

The subscription path currently uses computeIfAbsent on subscriptions and then adds the emitter to the returned set outside the map operation. The cleanup path checks emitters.isEmpty() and then calls subscriptions.remove(key) unconditionally. These two can interleave. Cleanup sees an empty set, a subscriber then gets that same set back from computeIfAbsent and adds its emitter, and remove(key) then drops the whole set. The emitter remains in emitterToKey but is orphaned from subscriptions, so no broadcast ever reaches it. The fix is to perform the add inside compute so it is atomic per key, and to make the removal conditional with computeIfPresent, returning null only if the set is still empty at that moment. Because both steps run under the map's per-key lock, they serialize. Sharing a single lock would also work, but the map already provides the needed atomicity.

The second issue is that SseEmitter.send throws IllegalStateException once the emitter has completed, for example after a timeout or a client disconnect that races with the broadcast. That exception escapes the loops in both the general broadcast and the payment_confirmed broadcast, which probably skips the remaining subscribers. Catching it alongside IOException puts it through the same drop-or-log path. A test should interleave subscribe and unsubscribe on one key and assert that the new emitter still gets events. It should also broadcast to an already-completed emitter and check that the other subscribers still receive the event.